The three security-question spinner listeners in the pay-password screen each cast the selected adapter item to String when storing the chosen question. The adapter already yields Strings, so these casts are redundant and produce lint/IDE warnings. Clean them up so the code reads clearly and the warnings go away, with question selection working exactly as it does now.

Each of edit_question_one, edit_question_two and edit_question_three registers an onItemSelected callback. The callback sets the matching field (question_one, question_two or question_three) to null when position is 0. Otherwise it sets the field to adapter.getItem(position), wrapped in an explicit (String) cast, and then makes the parent view visible. Dropping the cast is only valid if getItem already returns String. That means the adapter has to be declared with a String type parameter, probably something like ArrayAdapter<String>. I should check that declaration before editing. If the adapter is raw or typed as Object, removing the cast won't compile.

I'm only removing the cast, not rewriting the ternary. Position 0 still maps to null, presumably a placeholder entry, and the setVisibility call stays as it is. Nothing else in the file needs to change. Since behaviour is identical, the useful check is simple. Selecting the first entry leaves the question null. Selecting any later entry stores that entry's text, for all three spinners.